The player activities hold the playback diagnostics (decoder name, DRM scheme, bitrate, and current video resolution) in fields named infoDetail1, infoDetail2, infoDetail3 and defaultResolution. These names say nothing about what each field holds, and "defaultResolution" wrongly suggests a fixed setting rather than a live reading. The fields should be renamed to say what they carry, so the analytics listeners and the info dialog are easy to read and hard to mix up.

In the mobile analytics listener, onVideoDecoderInitialized stores the decoder string in infoDetail1. onBandwidthEstimate formats a positive bitrate as whole kilobits with a " Kb/s" suffix into infoDetail3. onTracksChanged writes the DRM schemeType into infoDetail2, and onVideoSizeChanged writes "width x height" into defaultResolution. The movie listener writes the same fields and also updates labels. MoviePlayerActivity passes the values positionally to MovieInfoFragment.newInstance in the order quality, infoDetail3, infoDetail1, infoDetail2. With numbered names that order is easy to get wrong. I'm renaming to decoderInfo, drmInfo, bitrateInfo and resolutionInfo, which keeps the fields and their types and changes only the names.

Behaviour must not change. The "1920x1080" initial value stays, the bitrate > 0 guard stays, and the argument order to newInstance stays, now with readable names. Every writer and reader has to move together. That means this listener, the movie listener, and MoviePlayerActivity, and probably the mobile activity that declares these fields, which still needs a look. Any other use of the old names also has to change. A build that compiles is the main check. A test could confirm that the info dialog still receives bitrate, decoder and DRM values in their proper slots.